Tapping a creator's avatar, name or description in the creator list can crash the app. This happens when the row's adapter position is stale or invalid, for example during a list update. These taps should be ignored quietly in that case, the same way taps on the approve button already are.

In CreatorAdapter.handleClick, the ivAvatar, tvName and tvDescription click handlers call mOnUserClickListener with items[vh.adapterPosition]. When the holder is detached or its position is pending after a data change, adapterPosition can be -1 (NO_POSITION) or past the end of items. Indexing then throws, probably an IndexOutOfBoundsException. The tvApprove handler already guards this with items.getOrNull(vh.adapterPosition)?.let, so the fix is to use that same pattern in the three user-click handlers. I considered checking against RecyclerView.NO_POSITION explicitly, but getOrNull covers both a negative position and one past the end, and it keeps the file consistent.

The remaining handlers below tvApprove still need a look for the same raw indexing. A test should pin down two things: a click while adapterPosition is -1 or out of range does not invoke the listener and does not throw, and a click on a valid position still passes the right CreatorRequest.